The live-class tests open LiveSessionActivity screens, and sometimes BatchDetailsActivity, and they simulate extra participants in the fake live chat. When a test finishes, none of these are torn down. The activities stay created and the simulated participants stay connected. Anything they leave running can carry over into the next test and make results depend on test order. Every screen and participant a live-class test opens should be closed when that test ends, whether it passes or fails, and the tests should read the same as they do now.

Today LiveClassTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The ActivityController is thrown away, so nothing ever pauses or destroys those screens. The Participant objects it creates on the fake chat for session "7" are the same: nothing disconnects them when the test ends. LiveSessionActivity probably holds a live-chat connection and a running timer, since the test waits on tvTimer. Leftovers like these are the likely cause of bleed between tests in the same class.

I am adding a JUnit rule, LiveScreens, that each live-class test class exposes as a @get:Rule field. Its keep method takes a controller or a participant, remembers it, and hands it back unchanged. That way the call sites only wrap their existing expressions: screens.keep(buildActivity(...).setup()).get() and screens.keep(Participant(...)). I chose a rule over @After methods in each class because the same cleanup is needed in LiveClassTest, LiveClassRulesTest, LiveChatTest and SessionMenuTest. A rule also runs its cleanup even when an assertion throws partway through. The alternative is try/finally around each test body, which would bury the scenario the tests are meant to tell.

At the end of the test the rule needs to close what it kept, probably in reverse order. Destroying an activity that already finished on its own, for example after the tutor ends the class, must not throw. A participant that has already left must be tolerated too. keep has to be generic enough for both controllers and participants, or overloaded. In the other test classes, openLive and the open helper return controllers that now get wrapped the same way.

The tests should still pass as before. The thing to pin down is that when the rule runs its cleanup, every kept activity has been destroyed and every kept participant has left the chat session, so the next test starts clean.